The scene2d actor-tree helper class is named `k`, so calls like `k.a(model, ...)` tell readers nothing about what they do. Give the class a descriptive name that says it works on actor trees, and update every caller. Behaviour must stay exactly the same.

Right now ViewSizeDebugCell imports `com.badlogic.gdx.scenes.scene2d.k`. It calls `k.a(model, new Actor[]{debugSize, this})` in `act` every frame so the debug box keeps up with the model's size. When the model is a Group, it adds itself to it and calls `k.a(new Actor[]{this})`. The same class is used from ArrowComponent, ItemsMenu, ScrollBar, TwoValueSlider, PooledActor, LevelUpBar, a screen's `setup`, O2DSceneScreen$5 and ActorTreeTest. So renaming it to ActorTree means updating every import and call site, including one code comment that refers to `k.h`.

I'm keeping this a pure rename so the risk stays low. Beyond the class name, I only rename methods whose purpose is clear from their callers: `h` to `topAncestor`, `e` to `disableTouch`, and `f` to `visibleOnly`. Most methods here are `ActorTree.a` and are left as they are. The many `a` overloads stay as they are, because guessing names for them across all callers could go wrong. ActorTreeTest should still pass after being pointed at the new name, since it checks lookup by name, depth and the two visitor traversals. Files that aren't shown probably also reference `k` and still need a look.